The message classes in app.messages, Attachment among them, talk to the protobuf runtime through short, unclear names. The parser types are d_2, e_2, f_2, h_2, m_2 and n_2, and the methods are u(), v(), h(), n(), a(), c(), d() and g(). Nobody can read or check this code against the protobuf wire format without decoding each name first. We want these classes written against the standard protobuf-lite API names. Parsing, sizing, writing and initialization checks must keep behaving exactly as they do now. The renaming has to be consistent across all message classes so they still compile together.

Attachment extends g_2 and implements m_2. Its parser is an anonymous h.m.d.b whose c(d_2, f_2) builds a new Attachment from the stream. The parsing constructor loops on input.u() to get tags. Tag 10 reads a nested AccountExchangeItem through input.n(PARSER, registry) and merges it into any earlier config. The name comes from input.h(), tag 24 reads the type through input.v(), and anything else goes to this.h(...) as an unknown field. On failure the exception gets the partial message through ex.g(this). The finally block calls this.g(). Sizing lives in a(), writing in c(e_2), the initialized check in d(), and the name bytes use h.m.d.c. Each of these maps one-to-one onto a protobuf-lite member: readTag, readInt32, readBytes, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, ByteString and copyFromUtf8.

The problem is readability and checkability, not behaviour. Every call has to be translated by hand before anyone can confirm that field 3 is written as an int32, or that the name is length-delimited. So I rename in place rather than rewrite the structure. The bitField0 tests, the memoized size, the lazy String-to-ByteString swap in getNameBytes, and the merge-then-build handling of a repeated config all stay exactly as they are. Regenerating from a .proto file might look cleaner, but it would change the field layout and the builder shape that callers depend on. Hand-rewriting the tag loop as a switch, like Query2 uses, would be a behavioural rewrite disguised as a rename.

I am deliberately leaving g_2 and its nested builder base g_2.a_2 under their current names. Other classes in the package extend them, and renaming the base class is a separate, wider step. The base still has to expose the renamed hooks (parseUnknownField, makeExtensionsImmutable, and newUninitializedMessageException for the builder's build()), and its abstract methods now need to be getSerializedSize, writeTo and isInitialized. Otherwise the @Override annotations here will not compile. That base, and whatever backs com.google.protobuf on the classpath, still need a look to confirm the signatures match. The exception's setUnfinishedMessage must also accept this message type.

The cross-message call also matters. isInitialized now calls getConfig().isInitialized(), and the constructor passes AccountExchangeItem.PARSER to readMessage. AccountExchangeItem therefore has to be migrated in the same pass, or the code won't compile. The same applies to Query2, Record39, Payload2 and the rest of the package, including their parseExt, writeExt and extSize helpers, the ByteString p() to toStringUtf8() rename, and comments that still mention a(). Leaving some classes on the old names would split the package across two type families.

Edge cases to keep intact: tag 0 still ends the loop, and an unknown field that parseUnknownField declines also ends it. A plain IOException is still wrapped into the protocol exception carrying the partial message. The name may still be either a String or a ByteString at any time, and the cast in getNameBytes must target the new ByteString type. build() must still throw when a merged config is uninitialized, while buildPartial does not.

A test should round-trip an Attachment with all three fields set and with each one missing, and compare the bytes against the known encoding: tag 10 for config, a length-delimited name for field 2, tag 24 varint for type. It should also check that getSerializedSize equals the written length. Further cases: two config records merge into one, a message whose config is uninitialized makes isInitialized return false, truncated input throws with the unfinished message attached, and an unknown field does not break parsing.